When a page request in the paged list screens (system notices, blacklist) fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The list should show the failure, stop the spinner, and let the user retry that same page.

Right now the handler in PagedListActivity returns as soon as msg.arg1 is -1. For a failed page request this leaves mSmartRefresh stuck in its refreshing or loading-more state. The page counter was probably already advanced before requestPage was called, so the next load-more would skip the page that failed. Subclasses only see successful answers through onAnswer, so they can't clean up either.

The base class doesn't know which request code belongs to paging. A screen may fire other requests too, and their failures shouldn't touch the list. So I'm adding an abstract pageRequest() that returns the paging code, 46 for MsgNoticeActivity and 57 for BlackListActivity. Any other subclasses will need it too, which still needs a check. On a failure with that code I finish both the refresh and the load-more with false, and I roll page back only while it is above 1, so it never drops below the first page. A test should check that a failed load-more leaves page unchanged and stops the spinner, and that a failure with an unrelated code leaves both untouched.